On the new-item screen, two inputs go wrong. A price of just "." passes the required-price check, though it is not a number. Picking a cover through a plain file URI probably crashes, because no cursor comes back. Both cases should be handled gracefully, and the test should cover them.

The validation in NewItemActivity only checks TextUtils.isEmpty on the price, so "." counts as a price and the save goes ahead. getPathFromURI queries the content resolver and calls moveToFirst on the result. For a file URI there is no provider, so query gives null and the call fails. I am tightening the price check with a pattern that accepts digits, with an optional dot and more digits, or a dot followed by digits, and that reports the existing snack_bar_price_required message otherwise. I am also returning null from getPathFromURI when the cursor is null. Per the comment, the URI is then shown as it is. I still need to check how the caller uses a null path.

The test for the close icon should first type "." into the price and press done, and it should assert the price-required snackbar. Then it types "3", picks a cover, and feeds back a result whose data is Uri.fromFile on Gallery.path. It asserts that iv_cover has a drawable before the close icon clears it.